Formula node classes compare value kinds against bare numbers like 2 and 14, so readers have to remember what each number means and the codes are easy to get wrong. The checks should say "complex number" and "list" by name, and behaviour should stay exactly the same.

HermitianProduct.execute checks whether both operands are type 2, meaning complex. In that case it returns a times the conjugate of b. If both are type 14, a list, it delegates to ValueList.dotProduct, and mixed types fall through. Only comments explain the meaning of 2 and 14. The same raw codes appear across many formula nodes, for example Conjugate, Distance, CrossRatioFunction and Column. So I am replacing them with the named constants COMPLEX and LIST, and BOOL where type 1 is checked. Inside FormulaNode subclasses these names probably resolve through an inherited interface. FieldComplexCallback is not such a subclass, so it has to import Drawable and qualify the names.

I am leaving the other raw codes, 11 and 13, alone for now, because the change should be mechanical. Each constant must equal the old literal, and I should check that in Drawable. Tests should show that i with i still gives 1, that two lists still go through dotProduct, and that mixed types still fall through to EMPTY.